The order-list screens (check, reservation, picking, work sheet) take their grid column count and card size from one general kitchen layout setting. A whole-order mode with its own card layout is being added. The order grids need a column count that clearly belongs to them, and each card should get its own size object, so the two layouts stay independent.

In FunCheckFragment the adapter's convert resets each row's layout params on every bind, so recycled rows keep the kitchen item size. The grid is built from KitchenLayoutHelper.columnCount. That name does not say which layout it belongs to, and the whole-order mode brings its own order layout helper. So I am renaming the helper's members: columnCount becomes orderColumnCount, and getItemLayoutParams becomes createItemLayoutParams. The new name says the caller gets a new params object for each view. A getter name could mean one shared instance that every row mutates, though I still need to check what the helper returns today.

The rename has to land in every caller together, or the build breaks. That covers FunReservationFragment, FunPickingFragment, WorkSheetFragment and this fragment, and probably other places I should search for. The behaviour here should stay the same. A test should check that the grid's span count equals orderColumnCount, and that two bound rows do not share the same layout params instance.